The proxy field on the DAV server panel is declared as a `JTextField` but named `_proxyTextArea`. That misleads anyone reading or maintaining the panel. The panel already uses names like `_hostTextField` and `_portTextField` for its single-line inputs. A reader sees "TextArea" and expects a multi-line `JTextArea` with different behaviour, which the field is not. The proxy field should carry a name that matches what it is, and the sibling repository panels that hold the same proxy field should use that same name, so all the panels read consistently. Behaviour must not change at all.

In this panel the proxy input is a `JTextField` held in a field called `_proxyTextArea`. It is used in several places:
- populating from the repository definition in the set-up code
- writing back to `_serverDef` via `setProxy`
- attaching the `_dataChangeListener` to its document
- the `getProxy` and `setProxy` accessors
- the validation path, which reports it as the offending component when the proxy URL is malformed
- the tooltip and editability setup keyed on `_viewType` values 0, 1 and 2
- layout, where a `JLabel` is bound to it with `setLabelFor`
- the change detector that compares it against `_origServerDef.getProxy()`

The type is already right. Only the name is wrong, and it sits next to `_hostTextField` and `_portTextField`, which follow the "TextField" convention.

The cause is purely naming. Nothing functional is broken. The suffix suggests a multi-line `JTextArea`, and that could lead someone to assume different key handling or layout, or to go looking for a scroll pane that isn't there. Renaming it to `_proxyTextField` brings it in line with its neighbours. The other option would be to change the type to match the name, but that is clearly wrong: a proxy URL is a single line.

`_domainTextArea` has the same mismatch; it is also a `JTextField`. I'm leaving it alone for now to keep this focused on the proxy field. That inconsistency remains and probably deserves its own cleanup. The sibling server panel and `DefaultRepositoryPanel` declare their own proxy fields with the same misleading name, one as a `JTextField` and one as a `WATextField`. I'll rename those in the same pass so the three panels agree. In `DefaultRepositoryPanel` that also covers:
- the Javadoc line on its getter that names the field
- the `removeDocumentListener` call in its teardown path
- `setBehavior`

The rename has to be total within each file. Any missed reference is a compile error, so the compiler catches partial work. The field in this panel is package-private, so other classes in the same package might reference `_proxyTextArea` directly. Before finishing I need to search the package, including any tests, for that identifier. Reflection or string-based lookups by field name would not be caught by the compiler. I don't expect any, but a quick text search across the project settles it.

Edge cases are mostly about keeping behaviour identical. The null guards before attaching listeners and in `getProxy` stay as they are. The trimming on write-back and in the change comparison stays. The malformed-URL branch still points focus at the same widget. The mnemonic wiring via `setLabelFor` still targets the same component, so keyboard navigation to the proxy field is unchanged. Serialization is worth a thought, since renaming a field alters the serialized form. These are Swing panels, and `DefaultRepositoryPanel` declares a `serialVersionUID`, but persisting panel instances would be unusual. I'll confirm nothing relies on that before treating the rename as free.

No new behaviour needs testing. The useful check is that the existing round-trip still holds: loading a definition shows its proxy, editing the field marks the panel as changed, and saving stores the trimmed value. A malformed proxy should still be reported against the proxy field, and in view type 2 the field should be read-only. If there are panel tests that reach the field by name, they need updating.